Every screen's initViews is cluttered with explicit casts on each getView lookup, such as (TextView) or (EditText), and RecommendActivity is one of the noisiest. The casts repeat the field types already declared, are easy to get wrong when a layout changes, and make the setup code harder to read. Lookups should assign straight to typed fields without casts, and every screen should behave exactly as it does now.

Right now initViews in RecommendActivity calls setContentView(R.layout.recommend) and then fetches each widget with getView, casting every result by hand: TextView for back_btn, main_title and the recommend_commit, recommend_cancel, recommend_contact and recommend_commit2 buttons, LinearLayout for recommend_1 and recommend_2, and EditText for recommend_content and recommend_phone. The casts are only needed because getView hands back a plain View. If getView in BaseActivity takes its return type from the assignment target, probably a type parameter bounded by View, then every cast can go. I still need to check that signature, because without it none of these files compile. I prefer this to switching to findViewById, which would keep the casts, or to bringing in a binding library, which is far more than the goal needs.

Behaviour stays the same. A wrong view type still fails at runtime at the assignment, just as the explicit cast fails today. RetakePwdActivity, RechargeActivity, HelpActivity, AboutActivity, RegisterActivity, HistoryDetailActivity, ForgetActivity, NewWebActivity and OutCallActivity get the same cleanup. The findViewById call for cb_pro in RegisterActivity keeps its cast, since it does not go through getView. A check should confirm the build compiles and that each screen still inflates and wires its click listeners, for example back_btn and recommend_commit here.